When a mongosh session connects to a replica set or multi-host connection, the read-preference mode is looked up through a helper in a separate `readpref` package. That lookup is being consolidated elsewhere, and this host should use the consolidated one. The generated `setReadPref` line in the shell must stay the same.

Today `MongoshHost`, after a successful connect with more than one host, asks `ReadPreferences.modeFor( c )` for an optional read-preference mode. If one is present, it writes a `db.getMongo().setReadPref("…")` statement using the mode's `toUriString()`. The read-preference lookup is probably moving into `CursorContext` in the connector package. Other callers, such as `CurrentOpsTab`, already switch from separate helper classes to `CursorContext`. The old dialog-local `CursorContext` in `RoleEditDialog` is renamed to `ActionDescriptionListener` so the name no longer clashes.

So I swap the import and call `CursorContext.readPreferenceMode( c )`. I keep the `Optional` and `ifPresent` shape so the single-host case and the "no mode" case still emit nothing. Whether the old `ReadPreferences` class can be removed still needs a look, because other users may remain. A test should check that a multi-host connection with a non-primary mode still produces the same `setReadPref` string. It should also check that a single host, or an absent mode, produces none.